The view-binding classes for the card printing screens keep their click-target views in fields named after raw numeric resource IDs, such as view2131755208 and view2131755222. Nobody reading the code can tell which field holds the back button and which holds the "print now" control without looking up each number. I'd like these fields renamed after the views they hold, in this activity and in the sibling card-print bindings, so the code is readable and easier to maintain.

Right now CardPrintEditContentActivity_ViewBinding looks up the R.id.back and R.id.print_now_tv views. It stores each one in a private field so that unbind can later clear its DebouncingOnClickListener and drop the reference. The fields are called view2131755208 and view2131755222. Those names are unclear, and they carry no meaning beyond an integer. The same number, 2131755208, shows up for the back view in CardPrintPreviewActivity_ViewBinding and CardPrintActivity_ViewBinding as well. I'll name each field after the resource it binds: backView and printNowView here, with rightView, picturePrintingView and templateModuleView in the other bindings. The names follow the ID rather than the click handler, because every listener calls onClick and the handler says nothing about which view it is.

This is a pure rename of private fields. Behaviour stays the same: the same views are looked up, the same listeners are set, and unbind still nulls the listener before nulling the field. The risk is a missed reference, so every assignment and every use in unbind has to change together. Otherwise the class won't compile, or it will clear the wrong view. The fields are private, so nothing outside the class can depend on the old names. A test only needs to check that binding, clicking back and print-now, and then unbinding still work as before.